The store's plugin class no longer fits the reworked configuration layer. It still holds and builds its settings object from the old document-package config class, uses that class's setting getter and setter, and calls the engine's match-count method by a name the engine no longer uses. The analyzer, document converter and search index already take the consolidated config type. The plugin should use the same type and current method names, so the project builds again and keeps its behaviour.

Today `Database` keeps a `ConfigFile` in `storage`. At init it builds one from the checked file and reads `name` through `getSetting`. When a non-empty `location` is given, it overrides `name` and writes it back with `setSetting`. The reload path runs only when `storage` is non-null: it calls `sync()`, then `stopTask()`, stores `deprecated` with `setSetting`, and reloads dictionaries if `engine` is set. `countMatches` throws `IoErrors` when `engine` is null and otherwise calls `getMatchCount`. `ConfigurableAnalyzer`, `DocumentConverter` and `SearchIndex` now take the consolidated config type and its resolver in place of `ConfigFile`/`EntryMetadata`. This class is probably the one that creates the settings object and hands it on to them, so it has to hold the same type. I am switching the field, the construction and the get/put calls directly. An adapter around the old class would leave two config types in use, and that split is what the rest of the migration removes. The engine call moves to its current count method at the same time.

The plain get and put calls need a careful look. I have to confirm that `get` returns null for a missing key the way `getSetting` did, because `name` may stay unset when no location is passed. I also need to know whether `put` persists at the same moment `setSetting` did, since the reload path writes after `sync()`. The encrypted key strings stay as they are. Tests should cover init with and without a location, check the stored value after reload, and check that `countMatches` throws when there is no engine and delegates otherwise. I will also search for any remaining `ConfigFile` references.